When I pick a new background image for the edge panel, the panel keeps showing the image I picked before. A newly chosen picture should replace the old one on the panel right away. Old copies of discarded picks should not keep piling up in app storage.

Right now the picker copies every chosen image into the same file, edge_background, in getFilesDir(), and uses its absolute path as selectedPath. The panel's image loader caches images by path. A second pick therefore produces the same path, and the cached bitmap of the earlier image is probably served again. Evicting the loader's cache from here would tie this screen to the loader's internals. Giving each pick its own file, edge_background plus System.currentTimeMillis(), makes the path itself change, so no cache needs invalidating.

Unique names mean files can accumulate. Before copying, I read the saved path under "com.example.tools.edge.background_path" through y42.l. I then delete every file starting with edge_background except that one. This keeps the background currently in use and drops picks that were never set. The previous background survives until the next pick. A test should choose an image, set it, choose a second image of a different width, and check that the panel's shown width follows the new image.